Click handling for the ProdActivity buttons guards the activity with a null check routed through o3.g_2.f. The name says nothing about what it does, and the same opaque helper is used across adapters, the splash screen and other listeners. I want these guards expressed through the standard Kotlin runtime null-check calls, so a reader can see at a glance that they are null checks. Each button type must behave exactly as it does today: going home, the info dialog, the link, and purchase or loading.

Today ProdClickListener switches on its type. Each of its four branches first copies this.activity into a local and reads ProdActivity.DEFAULT_RESULT into an unused int. It then calls o3.g_2.f(activity, "this$0") before acting: goHome, showing the InfoDialog, firing the VIEW intent inside a try, or checking whether text_price is visible (0) before starting a purchase or showing a loading toast. From the argument shape, a value plus a parameter name, g_2.f is probably a parameter null check. But the name g_2.f is unclear, and every reader has to look it up to know that.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and import kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or rewriting them as hand-written null tests. The Kotlin runtime is already on the classpath, since other classes use kotlin.jvm.functions, and using Intrinsics keeps the message format consistent everywhere. Before swapping, I still need to confirm that g_2.f really does only that. If it has side effects or throws a different exception type, that difference matters.

The same swap has to happen wherever the helper appears: ProdRunnable, SplashNoOpAdListener, the adapters, DependencyBindingSingleton and SplashActivity. There, g_2.e maps to checkNotNullExpressionValue and g_2.c maps to checkNotNull, and the unused o3.g_2 imports go. I'll grep for any remaining o3.g_2 uses. A test should drive each click type with a real activity and assert the same outcome as before. It should also construct the listener with a null activity and assert that a click fails fast with a message that names "this$0".